When the server asks a player to confirm a large erase, the confirmation that comes back is trusted as is. The server runs whatever position, radius and operation type the client sends, even if it never asked about that erase. A confirmation should only ever run the exact erase the server asked that player about, and only once.

Today ModEvents sends a RequestEraseConfirmationPacket in two places. One is the tool path, where opType is 0 for an OmegaPickaxeItem and 1 otherwise. The other is the radius-50 path with opType 2, which only runs when RENVIVAN_WORLDERASE_GAMERULE is on. Neither path keeps any record of what it asked. In ModPackets, the confirm handler checks the gamerule and then queues an erase through WorldErasureQueue using the pos, radius and opType from the packet. So a client can send a ConfirmErasePacket for any erase at all. I'll keep the request the server last sent to each player in a WeakHashMap keyed by Player, so an entry goes away with the player. Both send sites in ModEvents must store the request before sending it.

In the handler I rebuild a request from the confirmation's fields and compare it with the entry I remove from the map. Comparing whole objects is simpler than checking each field, but it depends on the packet's equals comparing its fields, which is probably true if it is a record, and I should confirm that. Removing the entry makes each confirmation single-use. A newer request replaces an older one, so only the latest request can be confirmed. A cancelled prompt leaves its entry in place until it is replaced or the player goes away. The test should enable the gamerule, send an unrequested ConfirmErasePacket, and check that nothing changes. After that, the normal break-and-confirm flow should still work.